The banner background setter in WestworldMaxAdapter has an opaque parameter named `i` and a local named `adapter_called_max_banner_`, which make the method hard to read and maintain. Give them clear, descriptive names so that the method plainly sets a colour on the banner handler, with its behaviour left exactly as it is.

Right now setBannerBackGround(int i) copies bannerController into a local called adapter_called_max_banner_. If that local is non-null, it stores i in customBackgroundColor, and the comment notes this happens even before any banner view exists. Only when adView is non-null does it log through WestworldStringsNext.set_color with the adType and the value, and then call adView.setBackgroundColor(i). The names tell a reader nothing: `i` is really a colour and the local is the banner handler. I'll rename them to `color` and `bannerHandler`. That is purely cosmetic, so the null checks, the stored field, the log call and the order of operations all stay the same.

Taking a local copy of bannerController is still worth keeping, since it probably guards against the field changing in the middle of the method. I'm only renaming it. The surrounding oddities, like the isSegment list and the AnyWeek map, are out of scope. Because it's an interface override and Java parameter names don't bind callers, nothing else has to change. Any test should pin down the existing behaviour: the colour is stored when there is no view, and it is applied and logged when a view exists.